The Robolectric app-start harness can only print the start screen and, with -Dapp.connect=N, tap an already stored device. On a fresh run there are no stored devices, so there is nothing to connect to, and exercising a real connection needs manual setup that the harness cannot do. I want to pass a direct device (address with port, user, password) on the command line and have the harness add it through the device editor the way a user would, then optionally connect to it. The run should also shut the activity down cleanly instead of leaving it alive.

Right now start() builds MainActivity with setup(), prints it, and, if app.connect is set, calls onConnectRequested with that index. It then idles the main looper, sleeping 50 ms each time, for up to 200 rounds until ConnectionTaskFragment.currentListType becomes HOME, and prints again. That has two gaps. First, a fresh Robolectric run has no stored devices, so app.connect points at nothing. Second, the wait only stops early on HOME. If the connection fails or lands on another screen, it runs the full loop.

I'll add an app.device property in the form host:port,user,password. To stay close to what a user does, I won't write into storage directly. I'll go through onEmptyListClick to open the editor. Then I'll look up DeviceSettingsFragment in R.id.fragment_container, set each preference by key, and save with the R.id.action_save_device menu item through the shadow activity. The fields set are keyModel "Unica", keyCommunication "Web", keyDeviceName "Panel", keyCode "1", and keyIP, keyUser and keyPassword from the split parts. ListPreference values go through setValue and everything else through EditTextPreference.setText. That assumes these keys exist with those types and that "Unica" and "Web" are valid list values. The settings layout needs a look to confirm this. Splitting on commas means a password containing a comma would break. That is acceptable for a harness.

For the connect wait, I'll loop while the screen is still DEVICE_LIST rather than until it is HOME. That way any outcome ends the wait, whether an error screen or home. The loop runs for up to 300 rounds with a shorter sleep, then a short final sleep and an idle so late results reach the screen before printing. The device print moves after the optional add, so the list shows the new entry. Keeping the ActivityController lets me finish the activity and run pause, stop and destroy at the end, so background connection work probably gets torn down. A small idle() helper removes the repeated shadowOf call.

No other file needs to change. This is a manual tool outside the test run, so there is no assertion to pin down. A check is to run it with app.device alone and see the new device in the printed list. Then run it with app.device plus app.connect=0 and see the screen after the connection rather than the list.